Recipe rows marked for only one device type are not filtered the way they should be. A "Samsung" row should be skipped on other devices and a "Not Samsung" row kept, so that recipe ingredient lists come out right on each device.

In Data, the loader compares the row's version string with == against "Samsung" and "Not Samsung". In Java, == checks reference identity, not content. A version value parsed from the data file is probably a fresh String, so both conditions are likely never true and every device-specific row gets loaded whatever SAMSUNG says. The fix is to compare with equals. Calling equals on the literal would also cope with a null version. Calling it on version, as the surrounding code does, assumes the field is always set, and that still needs a check. The recipeName != "" check nearby has the same reference-comparison flaw, so it is worth a separate look.

In DataLoadingTest I add an assertion on "Spiced Fish Cakes", using an ArrayList import. On a non-Samsung device, the last two ingredients should be "Lemon wedges, to serve" and then "Sweet chilli sauce". That shows the "Samsung" row was dropped and the "Not Samsung" row kept.